Several Robolectric test classes each reset the AppManager singleton by reflection in their own setUp. A test that forgets to do this keeps the context of an earlier test. The reset should happen in one shared place, so every test begins with a clean AppManager without repeating the code.

Today, SettingsTakeEffectTest's setUp calls FreshPrefs.reset() and then clears AppManager's static "instance" field by reflection. IconPackTest, WidgetChooseTest, AppLockSettingsTest and HomeTest each repeat the same three lines. AppManager is a singleton that keeps the context of the test that first created it. Robolectric gives each test a new application, so a stale instance can leak state between tests. FreshPrefs already exists to drop stale preferences objects held by AppPrefs and AppSettings, which is the same kind of problem.

So I move the AppManager reset into FreshPrefs.reset() and update its comment. The copies in this test come out, along with the now unused Field and AppManager imports. The other tests change the same way. HomeTest never called FreshPrefs and now does, which also resets preferences there. That is probably harmless, but it needs a check. The tests in this class should still pass after the change. Then setUp gets a fresh AppManager only through FreshPrefs.